Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes the intent hard to read and forces comments to explain them. Replace these magic numbers with the named Android visibility constants so the code reads clearly.

In DataLoadedHandler, when hasInstruct is true, the description title and description views on the promotion detail activity are shown with setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. Elsewhere the same pattern appears with 8 for View.GONE, and in some places a comment exists only to translate the numbers. Switching to View.VISIBLE and View.GONE keeps behaviour identical, because the constants have exactly those values, and it lets those translating comments go.

This file does not import android.view.View yet, so the import has to come with the change. Other classes need the same edit, and some of them need the import too. I'll keep it a literal substitution: no logic, branching or ternary conditions change, and the shared SpanTextBuilder handling stays as it is. Since nothing changes at runtime, no new test is needed. Existing UI behaviour, with the description views shown when there is an instruction, should simply stay the same.